In the 1:1 content rephrase screen, the token count can show a stale value when the user edits quickly, because an older check can finish after a newer one. Also, after a successful rephrase, the progress dismissal can be lost, leaving the spinner up. Both updates should reliably reach the UI.

Today checkRephrasedContentTokens launches a new coroutine in viewModelScope on every call and just overwrites tokenJob. The earlier job keeps running and can post its count after a newer one has posted, so the displayed token count may belong to outdated text. The fix is simple: cancel the previous tokenJob before launching the new one. If tokenJob is still null, nothing is cancelled, and if the counter is null because initTokenCounter has not run, the call still posts nothing.

In the success branch of the rephrase call, DismissProgress and Data are posted back to back with postValue. LiveData merges rapid posts, so only Data may reach the observer and the progress can stay up. I'll set mutableUiEffect.value directly for both. That probably assumes this block runs on the main thread, which I still need to confirm for the dispatcher used here. Tests should check that both effects reach the observer in order and that a cancelled token job posts nothing.